The "stickThickness" setting is carried through painter methods named after wedge width. A reader can't easily tell that one value drives stick rendering. The API should name the concept consistently as stick thickness across panels and the shared painter settings, with no change in behavior.

Today the MolPanel stick-thickness setter and the bean-property handler for "stickThickness" both store the value through painterCommon.setWedgeWidth. In MolPainterCommon that method only assigns the wedgeWidth field, and MolPainter reads the same value through getWedgeWidth when it computes the stick line width. So stick thickness and "wedge width" are one number with two names. That is confusing and invites someone to treat them as independent. I am renaming the accessor pair and the default constant in MolPainterCommon to stick-thickness names. I leave the private wedgeWidth field as is, since it isn't public and renaming it adds churn for no gain.

Every caller has to move together. That means both MolPanel classes (setter, getter, applet parameter parsing, and the property-change branch) and the stick computation in MolPainter. Anything else still calling the old names will fail to compile, so I will search the project for getWedgeWidth, setWedgeWidth and DEFAULT_WEDGE_WIDTH. A test should confirm that setting stickThickness on a panel round-trips through getStickThickness and that the default stays 0.1.